Several methods in the user-guide roles screen use meaningless parameter names. The boolean toggle is called `b`, and a channel list is called `arrayList` even though it is a `LinkedList`. Readers have to trace each caller to learn what the values mean. These parameters should get descriptive names, with no change in behaviour.

`setNextEnabled(boolean b)` changes the next button's text colour and compound drawable depending on the flag. `openAddChannel(LinkedList arrayList)` guards against a double launch with the synchronized launching flag. It then builds the intent and stores the list in `AppState.getInstance().guideChannels` before it navigates. The names `b` and `arrayList` tell a reader nothing. `arrayList` is also misleading because the declared type is `LinkedList`. I am renaming them to `enabled` and `channels`. The same pass tidies similar names in the search-channel, service, share-picker and API-test code, so the naming stays consistent.

This is a rename of parameters only, so nothing outside the method bodies changes. The parameter names are private to each method, which means callers such as `callOpenAddChannel` need no edits. The one use inside each method is the `if` test in the first and the `guideChannels` assignment in the second. Both must change, or the code will not compile. I am leaving the raw `LinkedList` type as it is, because making it generic would widen the scope. No new test is needed. The existing build and manual flow should confirm that the button styling and the channel handoff behave as they did before.